The drawable class `NinePatchDrawable2` has a name that says nothing about what it does. It is not just a second nine-patch. It fills its bounds with a bitmap texture, optionally masked by a nine-patch shape, and it has a bitmap-draw variant. Callers and readers can't tell it apart from the platform nine-patch drawable. It should be renamed to describe its behavior, with every use across the project following, and no change in rendering.

Today the class extends Drawable and has three public constructors: nine-patch plus bitmap, bitmap only, and a dummy bitmap plus paint bitmap that sets `useBitmapDraw`. It also has a protected constructor taking a `NinePatchState`. Its class comment already describes what it really is: a bitmap shader fill, masked by the nine-patch shape when one is set. The name "2" hides that and invites confusion with Android's own NinePatchDrawable. I'm going with TexturedNinePatchDrawable because it keeps "nine-patch" for the masking and adds what distinguishes it, the texture fill. I'm doing a plain rename rather than keeping a deprecated alias. The class is final, and the call sites probably all live inside the project, so an alias would only keep the confusing name around.

The rename has to reach every reference. That includes the class declaration and its constructors, and `NinePatchState.newDrawable()`, which builds the drawable through the protected constructor and sets `useBitmapDraw`. The ThemedDialog background code needs it, and so does BaseListActivity, both for the panel background and for the list backdrop built from `image_background` and the optional `image_background_2`. Other files probably reference it as well, and I'll search for any remaining uses, including in layouts or reflection strings. Behavior must stay identical, so there is nothing new to test. A build with no leftover references is the real check. Any existing rendering or screenshot checks for themed panels and dialogs should pass unchanged.